Today the only way to get a UserInfoManagerImpl_Factory is to call its constructor directly. That does not match how other factories are usually obtained, and it leaves callers without the expected static entry point. Wanted: a public static way to build the factory from the five providers, so the dependency graph can wire it the usual way.

The factory holds five providers: AuthManager, UserManager, UserProfileManager, UserInfoRepository and PhoneNumberUtil. Its get() pulls each one and hands them to the static newInstance, which builds the manager. What is missing is a static create method that takes those five providers and returns the factory. Code that wires components probably expects to call create instead of touching the constructor, and without it that wiring cannot be written in the usual form.

I will add create with the same five providers in the same order as the constructor and simply forward them to it. The comment above newInstance asks for constructor order, and I keep that order here too, so the two entry points line up and no argument gets swapped. create does nothing but forward, so there are no edge cases of its own. A test should build the factory through create with stub providers and check that get() returns a manager built from exactly those dependencies. Whether callers elsewhere should switch to create still needs a look.